The widget preview screen no longer builds, so nobody can open the editor and see how a widget will look. Three parts of the preview are broken. The picture-only widget loads its background image through a call that does not resolve. The circle folder layouts cannot look up their background, border, content and item slots. The label's text size is passed in the wrong numeric form. I want the preview to compile and to render as before: the image widget shows its picture, circle folders show their icons, and the label uses the configured size in sp.

In `WidgetPreviewView`, the picture-only branch inflates `ImageIconWidgetBinding`, hides the text, and hands the background file from `Utils.imageFile(config.bgImg)` to Glide. The builder step before `load` has an unclear name, `ԫ()`, and nothing in Glide's request manager matches it. The whole chain fails there. Glide's real entry points are `asBitmap`, `asDrawable`, `asGif` and `asFile`. The result goes straight into a plain `ImageView` and should be a still image, so `asBitmap()` fits. I am keeping the surrounding `let` as it is, including the `config.bgRadius` check, because changing the rounding behaviour is outside this fix.

The circle folder branch picks one of the `folder_circle*_content` layouts by item count and then fills `pictureBg`, `bg`, `border` and `content` with bare `root.findViewById(...)` calls. It also passes further bare lookups into `bindItem` for each slot. Java's `findViewById` is generic, and here the compiler cannot settle the type argument from context. The fields and the `bindItem` parameters probably don't pin it down in a way Kotlin accepts. So I am writing the type at each call site: `ImageView` for the three background and border views, `View` for the content container, `ViewGroup` for each item slot and `ImageView` for each slot icon. `centerButton` already uses `findViewById<View>` with a safe `?.let`, and I am leaving it alone because that view is truly optional.

With the types written, I am also adding `!!` to those lookups. The result is a platform type, so a missing id would otherwise pass silently and fail later, somewhere harder to trace. Every circle layout should contain the background views and the content view. A slot is only looked up when `items.size` is large enough for it: slot 0 always, slot n only when `items.size > n`. So a non-null assertion at the lookup is an honest statement of what the layouts guarantee. If a circle layout ever loses one of these ids, the crash points straight at it.

I considered giving the circle layouts generated-style binding classes, like the ones being added for the grid, rows-by-columns and one-with-name bodies. Those classes check each child and throw with the resource name. However, six different layout files are chosen by count, and each holds a different number of slots. One binding would not match all six, and six near-identical bindings feed the same code path. Typed lookups inside the existing `when` keep the branch readable and give a comparable failure signal.

The label line calls `name.setTextSize(TypedValue.COMPLEX_UNIT_SP, config.textSize)`. That overload wants a `Float`, and `config.textSize` is evidently some other numeric type, probably an `Int`. Kotlin won't widen it implicitly, so `.toFloat()` is the fix. The unit stays SP and the value is unchanged, so the preview label keeps the size users set. Padding, colour and the typeface handling around it stay the same.

A test should cover a circle folder with one through six items, checking that it inflates without throwing and binds exactly the slots the count allows. It should check that the picture-only widget reaches Glide with a bitmap request for the configured file. It should also check that the label's text size in sp equals the configured value. The other preview branches that are moving to the new binding classes still need a look, to be sure their bind calls line up with the layouts they inflate.